The data/money screen in this fragment has three paging and display bugs. After picking a custom performance date range, the label shows a cut-off start year and an odd tail of the end time, not the two dates. When loading the next page of customers or performance records fails, the page counter still moves forward, so a retry skips a page. Pull-to-refresh and load-more on the customer list also drop whatever the user typed in the search box.

When the date-range picker confirms, the label is built from start_time.substring(0,4) and end_time.substring(12, end). That gives only the start year plus whatever follows index 12 of the end string. It probably leaves a time fragment rather than a date. Users want to see both dates. So I'll take the first 10 characters of each, which should be the date part if the strings start with a yyyy-MM-dd style date. I'm inferring that format from the slicing, so it's worth checking what jieshutime and the start value look like. A string shorter than 10 characters would throw here.

For the customer list, onLoadMore increments kehupage and then calls showkehudata with an empty keyword, and onRefresh resets kehupage to 1 and then does the same. A filtered search loses its filter as soon as the user pages or refreshes. Passing etsearch's trimmed text keeps the query. For an empty box this is still the empty string, so unfiltered behaviour stays the same.

The counter comment already says the page advances whether or not the request succeeds. Rather than moving the increment into the success callback, I'll decrement it in onError, clamped at 1 so a failed first page can't go to zero. I'll do the same for the performance list's p. The comment needs updating to say the counter goes back on failure. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a failure on page 1 leaves the counter at 1, and paging with search text sends that text.